A product can't currently be passed through a Parcel. Although the product model declares itself Parcelable, writing one with writeParcelable and reading it back with readParcelable doesn't give the product back. Products need to survive this round trip whole, with their style code and available variants intact, so they can travel between screens. Two products that are equal should also hash alike.

FullProduct says it implements Parcelable and already has a static readFromParcel that rebuilds the product from a Gson string in the parcel. Nothing exposes that to Android, though: there is no public static CREATOR, so readParcelable has no way to construct a FullProduct. I'll add a Parcelable.Creator whose createFromParcel delegates to readFromParcel and whose newArray returns a sized FullProduct array. That reuses the JSON path rather than adding a second field-by-field format. The variantsComparator field is an anonymous Comparator, which doesn't belong in the product's data. Marking it transient makes Gson skip it, so the parcel holds only the product's own fields. I still need to check how the field is initialised when Gson builds an instance, because the comparator has to be usable after reading.

equals compares IsisStyleCode but hashCode isn't overridden, so equal products can land in different hash buckets. hashCode should use the same style code. That assumes IsisStyleCode is non-null, which equals already assumes too. A Robolectric test should write a product through Parcel.obtain, reset the data position, read it back, and check that it equals the original and that its first available variant keeps its Variant2Code.